Test code across the suite refers to Android and library types by their fully qualified names inline, for example android.view.ViewGroup inside a helper that walks the view tree looking for text. This is noisy and inconsistent with the imports at the top of each file. The types should be referenced by their short names so the tests read cleanly and consistently.

In this test class, the findText helper recursively searches a view tree for a TextView with matching text. It checks `view is android.view.ViewGroup`, yet the file already imports View, TextView and EditText. The inline qualified name is probably left over from quick edits. The same pattern shows up in other test files, with android.view.View, androidx.viewpager.widget.ViewPager and com.google.gson.JsonArray written out in full. Those files get the same cleanup.

The fix is to add an import for android.view.ViewGroup next to the other android.view imports and use the short name in findText. Behaviour does not change. The `when` branches still match a TextView with the exact text first, then recurse into ViewGroup children, then return null. I should check that nothing else in the file declares a different ViewGroup that could clash with the import. No new test is needed. The existing FreeTestImportTest cases only need to compile and pass as before.